When a pickup pharmacy search runs before the map camera has a bound or zoom, the function returns early and makes no request. The loading indicator then stays on indefinitely. The early exit should leave the screen out of its loading state.

In loadSearchList, after resetting pager.page to 1, I read customBound and zoom from cameraCoordinate. If either is null, the function just returns. The comment there says no request is made in that case, and that part is correct. The problem is the loading flag. Something probably sets isLoading to true before this point, likely the caller or an earlier line. That flag is normally cleared once the fetch completes, so a silent return leaves state stuck with isLoading true and the spinner keeps spinning.

I want to keep the early return but clear the flag first, using state.update with isLoading set to false on each null path. An alternative is to restructure the code with a try/finally or a single combined null check. That would cover more ground, but for now I only want to fix the two exits that skip the fetch. The other exits, including failures in the fetch itself, still need a look on their own.

A test should cover two cases, a null camera coordinate and a null zoom. In each it should check that isLoading ends up false and that fetchCartPharmacies is never called.